The room mic service in the live room no longer compiles against the current live modules. Several types it relies on now live in different packages, including the mute type, the user-verify callback, the live result callback, the auto-play policy and the video callback. Some APIs have also changed shape. I need the service building again with no change in behaviour. Mic state handling, local preview, permission requests, verification toasts and the business-type-4 playback resume must all work as before, because the whole mic feature of the room depends on this class.

Today the class imports several types from packages that no longer provide them. MuteType comes from the liveim micmessage constants, UserVerifyCallback from verify, LiveResultCallback from livecall, AutoPlayPolicy from livestream, and LiveVideoCallback from videocallback. Those types have moved. MuteType now sits under liveimbase, and the other four go to app.live.userverify, app.livecall, app.livestream and app.live.callback. The sibling mic dialog code is moving its MuteType import the same way, so this is a shared relocation rather than something local to this file. LiveResultCallback is now just ResultCallback in app.livecall. I plan to import it under the old name with an alias, so every use site in the class stays untouched and the rename can't collide with callback.ResultCallback, which is already imported here.

Beyond the imports, several call sites target members whose shape has changed. LiveMediaSideInfo.MediaSideInfoContent now takes the volume as a Double. onCaptureSoundLevel still receives an Int, so I convert it with toDouble(). That conversion is exact for any sound level, so the side info content carries the same value. The room listener's mic view is now reached through getMicView() rather than a property. That accessor is used in two places: when the user's mic type changes to video, and when resuming after a video mic while the status is USER_STATUS_MICING. Both still pass null when there is no listener. AuthResult's message is likewise read through getMessage() in both onUserVerifyLimit overrides.

LiveClientManager now exposes initCallback and autoPlayPolicy as assignable properties instead of setter methods. I switch both the registration and the teardown to property assignment. The teardown assigns null, so those properties have to be nullable. I should confirm that, because otherwise detaching would fail to compile or would force a non-null placeholder that changes behaviour. The permission path checks whether the activity implements the interface that can receive the permission result. That interface on IMainFunctionAction is now called PermissionRequest2. The fallback stays the same: any other activity, or an exception during routing, counts as an immediate denial.

getRoomBizType() is no longer available to this class. The business type is taken from roomCore.getBizType() instead. I still need to check that this returns the same value the old helper did. The check against 4 decides whether leaving the mic resumes room playback, and it only does so when the player is idle or already on this room's play URL. A mismatch there would silently either skip the resume or replace another stream.

I'm deliberately not reworking logic while doing this. The enum identity comparisons stay as they are, as do the 500 ms delayed resumeMicStreams post and the leaveRoom(false) call on teardown. The goal is a pure adaptation to the moved and reshaped APIs. Other files in the bundle, like the mic dialog, are being adapted the same way, and any remaining users of the old packages elsewhere need a look too.

For verification, compilation is the main gate. Beyond that, a test should pin down a few things. Switching to a video mic starts the local preview with the listener's view, or with null when there is no listener. Detaching clears both LiveClientManager callbacks. A verify-limit result toasts its message. Leaving the mic for business type 4 resumes playback only when the current play URL matches the room's URL or the player is idle.